The upgrade checks in UpgradeService configure the XUpdate builder through single-letter members (b, l, a()). Nobody can tell from the call sites which value is the update URL, which is the download listener, or which call builds the manager. Call sites should read clearly without changing behaviour.

Both upgrade paths in UpgradeService call XUpdate.newBuild(context) inside runCatching. Each then assigns ApiConfig.baseUrl + "/upgrade" to builder.b, and one path also assigns this to builder.l. It then calls builder.a() to get a manager, or null if building fails. The names are unclear, so a reader has to guess that b is the URL, l the file-download listener and a() the build step. SystemAppManager does the same with upgradeService as the listener.

I'll switch every call site to descriptive builder members: an update URL, a file-download listener, and a build call. Values, ordering and the runCatching/getOrNull handling stay exactly as they are. The builder class itself probably needs matching members, and I still need to search for other uses of the old names. A test should confirm that the built manager still gets the upgrade URL and that the listener is wired through to downloads.